When a list paged by RoomPagingSource scrolls back toward the top, the rows loaded above the current position can repeat rows already shown or leave a gap. This happens when the earlier page's size differs from the current page's size, such as after a large initial load or near the start of the table. Refresh can also restart at the wrong offset. Scrolling backward should always produce a contiguous list with no duplicates or gaps, and a refresh should restart at the page the user is viewing.

Today `loadPage` treats every key as the start offset of the page to load. It sets `prevKey` to `queryIndex - pageSize`, clamped at 0, where `pageSize` is the current page's own `loadSize`. Prepend requests often use a different `loadSize` than the page that produced the key. For example, a refresh that loads more rows at offset 40 gives prevKey 0, and a later prepend of a smaller size from 0 leaves rows missing before 40. The clamp causes the opposite error: offset 20 with size 30 gives prevKey 0, and the prepend then loads 30 rows from 0, repeating rows 20 to 29. `getRefreshKey` depends on the same wrong assumption, since it adds or subtracts `config.pageSize`.

My fix is to make a prepend key mean "the offset where the previous page ends", which is this page's own `queryIndex`. The prepend load then takes `minOf(key, loadSize)` rows ending at that key, so it never goes below 0 or overlaps, and its size is decided when it runs. Offset 0 still returns a null `prevKey`. For refresh, a page's `prevKey` is already its offset. If it has none, I use `nextKey` minus `data.size`. The sibling message paging source needs the same key change. Tests should check that prepending after a large refresh, and near offset 0, produces contiguous rows without duplicates, and that the refresh key equals the anchor page's start offset.